The shared test base class starts the main screen and returns only the activity, so no test can take that screen through pause, stop, restart and resume. Tests need lifecycle access, for example to check that the blacklist tab's rating prompt comes back on a later visit once it has been dismissed.

Right now openMain in AppTest builds the Changepincode gate, follows its next started activity into MainActivity with setup(), and returns the activity. It keeps nothing else. The ActivityController that setup() returns is thrown away, so a test holding only the MainActivity cannot drive it back through its lifecycle. A new rating test in BlacklistTest needs exactly that. It shows the dialog at poupcounter 10, cancels it, sets the counter to 11, then pauses, stops, restarts, starts and resumes the same screen and expects the prompt again.

I'd rather not change openMain's return type. Existing callers such as MainScreenTest and CallReceiverTest use the returned MainActivity directly. So I keep the controller in a package-visible mainScreen field and still return mainScreen.get(). Building a second MainActivity would not test a return to the same screen. The field is overwritten on each openMain call, so it always points at the screen most recently opened.